When the Watcher converts nearby lights, each torch, wall torch or lantern swaps with its soul version, and a swapped light can be swapped back later. Every swap currently drops the old light as an item, so repeated back-and-forth swaps keep producing free torches and lanterns. Players can farm items this way. The swap should only change the light in place, with no item drops. Separately, the message the Watcher writes on a sign ends up on the back face, although it is meant to be readable on the front.

In the Watcher's light-conversion routine, six branches handle torch, wall torch, lantern and their soul counterparts. Each branch calls Block.m_49950_ on the old state, which the comment beside it describes as producing the old state's item drops. It then places the counterpart block with flag 3 and fires level event 2001 for the break effect. The conversion runs in both directions, so one light can flip from torch to soul torch and back over repeated calls. Each flip spills an item while the block itself stays in the world. That is the cause of the duplication: the drop call makes a resource that nothing consumes. The swap is a visual change of the light, not a removal.

One option is to drop items only in one direction, for example when a light turns into its soul form. That would still let a player collect something on every other flip, and it would be arbitrary. Another option is to stop the lights from flipping back. But the two-way swap is intended behaviour, and the neighbouring entity's code says so explicitly. So the cleanest fix is to drop the m_49950_ call in every branch and keep everything else the same. The wall-torch branches still copy the horizontal facing property, the lantern branches still copy the hanging flag, and the 2001 event still uses Block.m_49956_ of the old state, so players keep seeing the break particles and hearing the sound. I'll update the comment so it says the old light drops nothing.

The Error entity has the same six-branch conversion with the same drop call, so it needs the identical fix. Otherwise its lights can be farmed just as easily. It is worth checking whether any other place in the project swaps lights this way.

The sign write has a related mismatch. The comment says the message goes on the first line of the front side, but m_277073_ is called with false. Going by the event handler's own French comment, that targets the back face. Passing true puts the text where the comment says and where a player approaching the sign will read it. The event handler's sign placement has the same false argument and should be switched too. The m_6596_ call that marks the block entity changed and the awardSignAdvancement call stay as they are.

A test should place each of the six light types near the Watcher and trigger the conversion repeatedly. It should assert that no item entities appear, that each block alternates with its counterpart, and that wall-torch facing and lantern hanging survive several round trips. One edge case: a wall torch facing each horizontal direction should keep that direction after two swaps. For the sign, the test should read the front text and expect the message on line 0, and check that the back text stays empty. The same checks should run against the Error entity.